The call activity and the floating window service both decide between video and voice handling by comparing the mode against the bare literals "00" and "01". These hardcoded strings duplicate values the RTC module already defines as named constants for video and voice. If they ever drift apart, calls could silently start in the wrong mode. The mode checks should refer to the module's definitions, not copies of the literals.

Right now `AliAtcActivity` starts `mode` as "00" and overwrites it in `addChannel` from the launch intent's "mode" extra. It then calls `setPublishVideo(mode.equals("00"))`, so anything other than "00" is treated as voice. In `onUserVideoEnabled` it returns early when `mode.equals("01")`. The field's own comment says these literals match `AliRtcModule.MODE_VIDEO` and `MODE_VOICE`. The constants exist and the code restates their values by hand, and that duplication is the problem. `FloatWindowService.onInitView` does the same thing with `AliRtcModule.aliRtcModule.mode.equals("00")`, so it needs the same fix.

I'll replace each literal with the matching constant. The default becomes `MODE_VIDEO`, the publish check and the float-window check compare against `MODE_VIDEO`, and the remote-camera early return compares against `MODE_VOICE`. I'll reword the comments so they name the modes and not the raw codes. One alternative would be to flip the comparisons into constant.equals(mode) so a null mode stops throwing. That would change behaviour for a missing "mode" extra, which the comments deliberately document as throwing, so I'm leaving the receiver order alone and keeping this purely a naming change. A test should confirm three things: a video-mode launch still publishes video and shows the video layout, a voice-mode launch suppresses remote camera-state reports, and an unknown mode still falls through to voice.